Our compiled CFML page classes abort the rest of a page by throwing an abort exception created from a bare 0. That only works because 0 happens to mean "page scope" inside the Abort exception class. A reader cannot tell that from the call, and if the numbering ever changes, every page would silently start aborting with the wrong scope. Every place that aborts after a tag returns SKIP_PAGE should say plainly that it is a page-scope abort. That covers cfabort itself and also cfquery, cflock and custom modules. Runtime behaviour must not change.

In this page class, every tag invocation follows the same pattern. The tag is taken from the pool with `use`, `doStartTag` runs, the body runs if there is one, and then `doEndTag` runs. If `doEndTag` returns `Tag.SKIP_PAGE`, the code throws `lucee.runtime.exp.Abort.newInstance(0)`. The `finally` block hands the tag back with `reuse`. This happens once for the cfabort tag near the top, where the `IHASRUNFLAG` check runs, and then for each `_query` block further down. The argument 0 is an abort scope, but nothing at the call site says so.

The problem is readability and fragility, not a wrong result today. `newInstance` takes an int that chooses between page and request abort. A literal 0 hides which one is intended and quietly depends on the numbering inside the exception class. The other page classes that change alongside this one use exactly the same idiom. That includes the f_fed_list, p_timeout, p_about and pop_close pages and the numbered `_NN_cfm` pages, for lock, query and module tags as well as cfabort. So this has to be a sweep across all of them, not a one-off fix.

I plan to pass the named page-scope constant, `Abort.SCOPE_PAGE`, everywhere. I could also add a no-argument or page-specific factory method, or wrap the throw in a helper on `PageContextImpl`. That would mean touching the runtime API, though, and the generated pages already call `newInstance(int)` directly. Swapping the literal for the constant keeps each call site's shape the same and changes nothing else. I still need to confirm that `SCOPE_PAGE` is defined on `lucee.runtime.exp.Abort`, that it is public static final, and that its value is 0. If it is, the compiled constant is identical and behaviour cannot shift.

One detail matters. In this file and in several siblings, the simple name `Abort` already refers to the tag class `lucee.runtime.tag.Abort`, because the cfabort tag is cast to it. In those files the constant has to be written fully qualified as `lucee.runtime.exp.Abort.SCOPE_PAGE`, matching how `newInstance` is already qualified. A short `Abort.SCOPE_PAGE` there would resolve against the tag class and either fail to compile or pick up the wrong member. In files where `Abort` is imported as the exception class, such as `_33_cfm`, `_61_cfm` and `_45_cfm`, the short form is correct. I need to check each file's imports rather than apply one textual replacement blindly.

Some files that are not listed may also contain `newInstance(0)` under different formatting. Some omit the space before `throw`, some keep a comment about SKIP_PAGE, and some name the page context `pageContext` instead of `pc`. A search for `newInstance(0)` across the project should catch those. I also want to check that no code path anywhere passes a request-scope value and relies on the literal, because such a caller must not be converted to page scope by mistake. Everything else in these blocks stays as it is: the `use`/`reuse` pairing, the `doFinally` calls and the `popBody` handling.

A test should show that a page hitting cfabort, or a tag returning `SKIP_PAGE`, still stops only the rest of that page, and that the request completes the way it did before. Ideally a test compiles one of these pages and catches the thrown abort to confirm its scope is page scope. A source-level check that no `newInstance(0)` remains in the page classes would keep the literal from creeping back in.